If a learner leaves the course sections screen while its sections are still downloading, the new sections are saved but never appear. The same happens on the course contents screen. Coming back to the screen still shows a stale or empty list, and the loading spinner may keep spinning. When the learner returns, the screen should show what was fetched while they were away, with the spinner hidden. A regression test should cover this.

In CourseSectionActivity, the fetch task's onPostExecute refreshes the list only when isAlive is true. Going by the old comment, that flag is false while the activity is paused. A fetch that finishes during a pause therefore writes its rows to course_module and then throws the result away: moduleList is never refilled and the adapter is never notified. CourseContentActivity's old comment says onResume reloads through refreshAdapter. Nothing shows that this covers every case, and the symptom (stale list, spinner still showing) suggests it does not.

I could add a reload in onResume on each screen. The simpler fix is to drop the pause guard and check !isDestroyed() instead. Updating views on a paused but undestroyed activity is fine, and the screen is then already current when it comes back. The destroyed check still keeps the task away from an activity that has been torn down. I am applying the same condition to CourseContentActivity, where the list, the empty label and the spinner all update under that guard.

The test builds CourseSectionActivity with CourseId 101 and LMSCourseId 501, runs setup, and then pauses it. It waits until course_module holds three rows for course 101, sleeps a little, and idles the main looper so onPostExecute runs while the activity is still paused. It then resumes the activity and asserts that "Practice" shows on screen and that section_loader is GONE. The last assertion matters: the spinner must end up hidden, not only the list filled.